A VPN server config whose SNI is unset crashes when it is compared or hashed. Putting such a config into a set or map, or checking it against another config, throws a null-pointer error instead of giving an answer. Configs without an SNI are valid and should compare and hash like any other. Two configs that both lack an SNI, and match on every other field, should count as equal. The change should leave how other fields are compared and hashed alone.

In `VpnServerConfig.equals`, every non-port field except one is compared with `Intrinsics.areEqual`, which tolerates nulls. The odd one out is `sni`, which uses `this.sni.equals(...)` directly. When the receiver's `sni` is null, that call throws. `hashCode` has the same weakness: it passes `this.sni` straight into `SharedHelpers.mixHash`, which probably calls `hashCode()` on its argument and so fails on null. The nearby `mport` handling already shows the intended treatment of a nullable field, where a null contributes 0. To be consistent, I switch the `sni` comparison to `Intrinsics.areEqual`. That gives true for two nulls and false for null against a non-null value, in either order.

For the hash I would rather not rewrite the `mixHash` chain. I substitute an empty string for a null `sni`. Since `"".hashCode()` is 0, a null SNI probably contributes the same as an empty one. I update the comment to mention `sni` alongside `mport`. This means a null SNI and an empty SNI hash the same while `equals` tells them apart. That is allowed, because unequal objects may share a hash. Tests should cover equality and matching hashes for two configs with null `sni`, and inequality for null against non-null `sni` in both directions. They should also check that hashing a null-`sni` config does not throw, and that existing non-null results are unchanged.